Some callers refer to SizeUtils conversions by descriptive names: dp to px, screen width in pixels, sp to px. Others use the short dp2px/getScreenWidth forms. The utility should offer the descriptive names as equivalents with identical results, and views like FaceReportView should use them so naming is consistent.

FaceReportView builds its paints in the constructor path. It sets valueTextPaint's text size from SizeUtils.dp2px(11) and tickLabelPaint's from SizeUtils.dp2px(20), both through the fully qualified com.fenberex.common.utils.SizeUtils. These are the only calls in this file I plan to touch. SizeUtils is gaining dpToPx, getScreenWidthPixels and spToPx, each a thin wrapper that delegates to dp2px, getScreenWidth and sp2px. So I only switch these two calls to dpToPx and keep the fully qualified form. Text sizes stay exactly the same because the wrapper returns dp2px's int unchanged. I keep the old methods rather than renaming them, so callers I haven't moved still compile.

MemberCardAnimActivity and StyleFaceView move to the new names at the same time. StyleFaceView still has a comment that mentions dp2px by name, and it probably needs a look. A test should check that dpToPx(11) and dpToPx(20) equal dp2px of the same values, so the label and value text sizes cannot drift.